After paying for a wholesale order, the payment result screen offers a 查看订单 ("view order") button. Today the order list opens on its default tab, not on the tab that holds the order just paid for. The user then has to hunt for it. The list should open directly on the tab that matches the payment outcome: 待发货 (awaiting shipment) after a successful payment, 待付款 (awaiting payment) when the order is unpaid. The paid order should be visible there right away. A test should cover this path.

Activity_PayResult already passes an "ordertype" string extra when it starts Activity_Wholesale_Order: "1" for unpaid and "2" for paid. The order activity never reads that extra. It sets up its ViewPager with an offscreen limit of 3 so all three pages stay alive, then stays on whatever page is the default. Because of that, the tap lands on the wrong tab.

The least intrusive fix is on the receiving side. In onCreate, after the pager is configured, I read the extra and, if it is non-empty, call the existing change() with the value minus one, so "2" selects index 1 (待发货). I reuse change() rather than calling vp_show.setCurrentItem directly, because change() probably also keeps the tab header in sync. I guard with TextUtils.isEmpty so that other callers that start the activity without the extra keep the current default. Integer.parseInt would throw on a non-numeric value, but the only sender uses "1" or "2".

The existing pay-flow test in MarketCartPayTest already drives a successful balance payment and checks the tv_right button on the result screen. I extend it. I keep the intent that opened Activity_PayResult, open a second result screen from it, and click tv_left. Then I check three things: the started Activity_Wholesale_Order has vp_show at item 1, page 1 eventually lists exactly one row, and that row's tv_order_sign reads "订单号：" plus the paid order's order_sn. For the page, list and row lookups I reuse helpers from WholesaleOrdersTest instead of duplicating them.